When a clip download fails partway, for example because writing or copying the body throws, a partial file can stay on disk. On the next request it counts as already downloaded and is returned. A failed download should leave no file behind, so the next attempt fetches the clip again.

The downloader checks for "$clipId.wav" in dir and returns it if it exists with nonzero length. Otherwise it calls repository.api.getJalvaNo inside runCatching and writes the body to that file. Any exception becomes null through getOrNull. The gap is that the exception is swallowed while whatever bytes already reached the file stay there. The cache check only treats a zero-length file as missing, so a truncated nonempty file passes it and is later served as the clip.

I'll delete the file in onFailure before getOrNull. That keeps the null contract and only adds cleanup on the exception path. The alternative of tightening the cache check can't tell a truncated file from a complete one. The non-exception paths stay as they are. An unsuccessful response still returns null. An empty body still returns null and may leave an empty file, which the existing length check already treats as missing. A test should make the write throw after some bytes, then assert null is returned, the file no longer exists, and the next call fetches again.